ProcessCalcHelper.executeBatch builds its own sharding hint for the calc result table and opens its own new transaction around the batch write. This duplicates plumbing that belongs with the other calc-result batch writes. The method should route through the shared calc-result batch path, so shard selection and transaction handling are defined in one place. Callers and behaviour should stay the same.

Right now executeBatch opens a ShardingHintContext on "t_aca_calcresult" with conditions fperiodid = periodId and forgid = orgId. Inside that it opens TX.requiresNew(), runs DB.executeBatch against the "cal" route, and marks rollback and rethrows on any Throwable. That is a complete copy of shard-and-transaction logic inside a process helper. I want the calc-result batch write to live in one place. ActCalcHelper.calcResultExecuteBatch(sql, entrys, orgId, periodId) is probably meant to do exactly this job. So executeBatch should just delegate to it, passing the same arguments in that order, and keep its public signature so callers don't change.

Before relying on it, I still need to check that calcResultExecuteBatch really applies the same hint on both period and org, for the same table. It should also use a requires-new transaction on the "cal" route and roll back on failure. If it differs, for example by joining the caller's transaction, this would quietly change how failures are isolated. Once it delegates, the DB, DBRoute, TX, TXHandle, HintCondition and ShardingHintContext imports become unused in this file and can go. A test should pin down three things: rows land in the shard for the given period and org, a failing batch rolls back without affecting an outer transaction, and the hint is cleared afterward.